When the app detects an updated privacy policy, MainActivity opens the policy screen in AuthActivity on top of the current task. The main screen stays underneath, so the user can back out of the policy to the app without acknowledging it. The policy screen should instead open in a fresh task with everything behind it finished, the same way logout already starts AuthActivity. Separately, the login wait during the privacy check should use the shared login observer class rather than its own inline lambda.

Today the privacy check in MainActivity starts AuthActivity with a plain intent and the "privacyPolicy" extra, and no flags. The activity stack stays intact, so MainActivity remains reachable behind the policy screen. AuthActivity's companion already builds the logout intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I'll add a matching @JvmStatic factory that puts the "privacyPolicy" extra and the same flags, and MainActivity will call it through AuthActivity.Companion. That keeps both intents built in one place. Adding the flags inline in MainActivity would work too, but it would duplicate the logout logic.

The loginObserver field is an inline Observer<LoginStatus>. Once a status with a non-null email arrives, it removes itself from accountController.getLoginLiveData() and calls handlePrivacyPolicy(). I'll move that behaviour into the existing LoginObserver, which the preference fragment already uses. It gets a second constructor taking the activity and a kind, and kind 0 runs the privacy branch and returns early. Because the field stays a single instance, removeObserver(this) removes the exact object that was registered. A null status, or a status with a null email, leaves it registered.

The class lives in another package, so it needs accountController and handlePrivacyPolicy on MainActivity to be accessible; I still need to check their visibility. With the lambda gone, MainActivity no longer needs its Observer and LoginStatus imports. Only kind 0 may be passed through the activity constructor, since any other kind would reach the fragment path with a null fragment.

Tests should pin down three things. The built intent targets AuthActivity, carries privacyPolicy=true, and has both task flags. The kind-0 observer ignores a null status and a missing email. On an email it unregisters and re-runs the privacy check exactly once.